When several threads call getFragmentEntryPersistenceManager at the same time before the manager exists, each can create its own FragmentEntryPersistenceManager and later ones overwrite earlier ones. Only one manager should ever be created and handed out, even under concurrent first use.

Right now the lazy init is a plain check-then-act: if fragmentEntryPersistenceManager is null, call FragmentEntryPersistenceManagerFactory.create and assign the result. There is no guard, so two threads can both see null, both call create, and end up holding different instances. The comment about later calls getting "this first instance" then does not hold under concurrency. I will hold a lock across the null check, the assignment and the return. I am locking on EventDelivery.class rather than making the method synchronized, because the field is probably static or shared, and a per-instance lock would not cover that. Double-checked locking would also need the field to be volatile, and the field is declared elsewhere in the file, so a plain lock is simpler.

If create throws, the exception leaves the block, the lock is released and the field stays null, so the next call still retries. Callers block while create runs, which seems acceptable for a one-time setup. A test should start many threads at once, check that the factory runs only once and that every thread gets the same instance, and check that a failed create is retried on the next call.